TaggedTask is hard to read. Its dispatch methods copy `kind`, `payload` and `target` into loosely named locals such as `out`, `in`, `target2` and `target3`. They recast the same objects more than once and create one-use aliases like `baseWriteKey`, `metrics2` and `logLevel`. This makes a reviewer trace which object is which, and a mismatched name like `target` holding the kind invites mistakes. I want the class to read directly from its fields and reuse values it already has in typed form. Every track-selection, Firestore, Sentry and playback-metrics path must behave exactly as it does today.

Right now `getTrackInfos`, `get` and `then` start by copying `this.kind`, `this.payload` and `this.target` into locals and then switch on the copy. In `get`, the local holding the kind is named `target`, and the local holding the real target is `in`. In `then` they are `target2`, `payload2` and `target3`. Nothing in between changes those fields, so the copies add only confusion. I will switch on `this.kind` and cast `this.target` and `this.payload` where each case needs them.

The mutation-acknowledge default case in `get` already casts `batchResult.batch` to `MutationBatch` into `batch`. It then casts the same field again into `baseWriteKey`, and does the cast inline twice more, for `removeForBatch` and inside the transform-results loop. These all name one object, so `batch` should be used everywhere. I still want to confirm that `acknowledgeBatch` does not reassign `batchResult.batch`. If it did, the later reads would be a real difference and not just redundancy.

In the video track branch, the point-fit loop reads `format.width` into `formatWidth` even though a `width` local is already in scope. I am fairly sure it already holds the same format's width, because it is used alongside `height` in that block. Before dropping `formatWidth`, I will check where `width` is assigned. It must be the raw format width and not an orientation-swapped or scaled value, otherwise the 0.98 threshold and `maxPixels` comparison would change.

Several smaller aliases go the same way. In the ANR marker writer, `logger` and `logLevel` exist only to call `log` with `SentryLevel.DEBUG`. Inlining them keeps the same logger instances, `options.getLogger()` and `envelopeCache.a.getLogger()`, and the same level and messages. This leaves the `ILogger` import unused, so it has to go. `metrics2`, the `sessions` alias before `finishAllSessions`, and the `initError`/`writeError` locals for the audio exceptions also collapse into direct field reads. I will also drop the `(MetricsListener) (AnalyticsListener)` double cast, which narrows to one cast with the same target type.

Two removed casts need a compile check rather than a reading check. `upperBound = (Long) buffer.queue.peek()` only compiles without the cast if `queue` is declared with a `Long` element type. `sessions.listener.onSessionFinished(...)` only compiles without the `MetricsListener` cast if `SessionListener` itself declares `onSessionFinished` with a compatible signature. If either is raw or narrower than I expect, I keep that cast. I am not changing any types in other files for this.

There are no behavioural edge cases I intend to introduce: evaluation order is the same except that some plain field reads move, and every inlined expression was a field read, a cast or the `options.getLogger()` call, which still runs before `log`. A test should pin down that this stays true. For kind 11 and the default video kind, the produced track-info sequences should be unchanged for a representative viewport and format set. That includes a format that just meets the 0.98 bound. Mutation acknowledgement should still remove the batch, drop overlays for its `batchId`, and recalculate only keys whose results carry transforms. The ANR marker path should log both debug messages unchanged.